The audio recorder's elapsed-time display is wrong once a recording passes a minute. It shows the total seconds next to the minutes, so 61.5 s of recording does not read "01:01". Adding an existing audio file through the card's "add file" button is also broken or untested. The picked file has to end up, with all its bytes, in the app's files directory before the controller is told about it. Separately, the web card's default styling with the app's colours has no test coverage. All three need fixing where broken and pinning down in the media cards test.

The timer runnable in AudioRecorderFragment formats the elapsed time with TimeUnit.MILLISECONDS.toMinutes(diff) and TimeUnit.MILLISECONDS.toSeconds(diff). The second value is the total number of seconds, not the remainder within the current minute. Past 60 seconds the display is therefore wrong. I am fixing that in the fragment by taking the seconds modulo 60. What I want here is a test that catches any regression.

Driving the timer for real in a Robolectric test would mean waiting over a minute, which I don't want. Instead I reach into the private startTime field by reflection and set it to System.currentTimeMillis() minus 61500. Then I idle the main looper for 300 ms. The runnable reposts itself every 250 ms, so that window is enough for at least one tick. After that I read recordTimerView and expect "01:01". Reflection on a private field is a little brittle, but it is the smallest way to control elapsed time without adding a clock seam to production code. I put the check between the two clicks on recordActionButton, while the recording is active.

The add-file path comes next. I write fifteen known bytes to memo.m4a in the cache directory and click addFileButton. I expect an ACTION_GET_CONTENT intent started for a result. MediaGalleryTest already has a helper, startedForResult, that waits for exactly that. This test lives in the cards package, so the helper has to become public rather than package-private. I return the file through a FileProvider URI with the "com.weltalia.man" authority, then wait for the "item:add:file" toast. Finally I assert that memo.m4a in getFilesDir() is 15 bytes long.

The recording step just before this already produced an "item:add:file" toast. So I call ShadowToast.reset() before delivering the result, otherwise awaitToast could match the stale toast and pass too early. The length check matters because of saveAudio. It copies the file it is given into the files directory under the same name. If the pick path has already placed the file there, it probably ends up copying a file onto itself, which could leave it empty. I am guarding that copy so it only happens when the target differs from the source. The byte count is what would catch a truncated file.

For the web card, after the existing interception assertions I call client.onPageFinished on the last loaded URL. The style appears to be injected as a script whose CSS is passed through atob('…'). I pull the quoted argument out of the last loaded URL and Base64-decode it as UTF-8. Then I assert that it contains "color: #1565c0;", putting the whole CSS in the failure message so a mismatch is readable. If the injection format changes, the regex extraction will need adjusting, but it keeps the test independent of how the script is built.

This needs new imports: Activity, Intent, Looper, FileProvider, TextView, ShadowToast, File, Files, Duration, and the MediaGalleryTest helper. Everything else in the test stays as it is.